In the property-copying method of BaseEntity, the local variables holding reflection methods are named readName, writeName and pdata. Those names suggest strings or a generic descriptor, which makes the copy loop harder to read. They should be renamed to say what they hold, with behaviour left exactly as it is.

The method walks the PropertyDescriptors of this class. For each one it finds a field of the same name on the source object's class, skipping the property if there is none. It builds a PropertyDescriptor for that field on the source class. It then invokes the source getter and passes the result through Objects.toString(value, null) into the target setter. The variables readName and writeName hold Method objects, not names, and pdata is the descriptor for the source side. I'll rename them to readMethod, writeMethod and sourceDescriptor. This is a local rename that fits the other naming cleanups being made alongside, and there is nothing to restructure.

Behaviour must not move. Setters still receive a String, and a null source value still leaves the property null. Missing source fields are still skipped, and exceptions still reach the existing catch. A test copying an object that has a null field, a non-String field and an unmatched field should give the same results as before.